The fixed pieces of the "add to playlist" dialogs are each written out as their own inline lambda inside MenuComposableSingletons: the add icon, the "create playlist" title and the "duplicates" title. Other menu controls now draw the same fixed icons and titles from shared slot holders. These three should do the same, so that each slot has one definition and the dialogs look exactly as they do now.

Right now MenuComposableSingletons holds three @Composable () -> Unit values: textFieldDialogIcon is an Icon built from R.drawable.add, textFieldDialogTitle is a Text of R.string.create_playlist, and confirmDialogTitle is a Text of R.string.duplicates. Nearby code such as ValueSelectorRow still builds its icons inline with Icon and painterResource rather than taking them from MenuSlotsF slot objects. These three singletons, like ValueSelectorRow, each keep their own copy of the lambda. I'll point them at MenuSlotsA.addIconSlot, createPlaylistSlot and duplicatesSlot, each turned into a lambda with compiled(), and import compiled here. I'll also update the doc comment to say the object holds MenuSlotsA's singletons.

I'm keeping the object and its field names instead of removing it, because callers probably still read MenuComposableSingletons.textFieldDialogIcon and the two title fields. I still need to check that MenuSlotsA exposes those three slots and that each one draws the same drawable and string as before. Once nothing here uses Icon, Text, painterResource or stringResource, the leftover imports can be dropped. A test should confirm that the create-playlist dialog still shows the add icon and the create_playlist title, and the duplicate confirm dialog still shows the duplicates title.